Every place that formats order, message and bill times calls TimeUtil.getTime with a bare 1 as its format argument, so nobody reading the call can tell which format is meant. The calls should name the format, and the displayed times must stay exactly as they are now.

In this dialog, the appointment time line passes model.service_time * 1000 to TimeUtil.getTime with the integer 1 as the second argument. The same bare 1 shows up in OrderInfoActivity, MessageActivity, BillListActivity, HomeFragment and OrderView. The number says nothing about the output, and a typo such as 0 or 2 would silently switch the format. I am replacing the literal with a named TimeUtil.NO_S at every call site, not just this one, so that no stray 1 is left to confuse readers. From the name, the format probably drops seconds, but I still need to check that in TimeUtil.

The one hard requirement is that NO_S has the value 1, or that getTime treats it exactly as it treats 1 today. Otherwise every screen changes its time display. I also want to search for any other getTime callers that still pass a raw number. A test should format one fixed millisecond value with both the literal 1 and NO_S and assert that the two strings are identical.